Code that walks a BioCollection still casts every element it reads with elementAt to Bio, even though the element is already typed as a Bio. These redundant casts clutter the loops over offers and offer attributes in RPOfferUtil and similar code elsewhere, and they cause redundant-cast warnings. They should go, with no change in behaviour.

In RPOfferUtil, the loops that turn offer bios into RP offers, read offer attributes, and mark nested rp_offer_attributes for deletion all write (Bio) offerBios.elementAt(i) or the same for offerAttributes. Judging by the other call sites I'm cleaning up, such as assigning elementAt(0) straight to a Bio local, BioCollection.elementAt probably already returns Bio, so the cast does nothing. I'll drop it at each site and keep the surrounding logic, loop bounds and assignments as they are. The cast on offerBio.get("rp_offer_attributes") to BioCollection has to stay, because get returns a plain value. So do the String casts on get("attribute_name").

Where the cast wrapped a call chain, as in ((Bio) offerAttributes.elementAt(j)).delete(), I'll leave the extra parentheses in place. That keeps the edit small and is harmless. The same cleanup applies to RPIServiceBean and other callers, including the String casts on getString results, which is probably typed as String already. No behaviour changes, so the only check needed is that the project compiles cleanly and the existing tests still pass.